Several click listeners and events carry numbered names like MyDownloadsClickListener2, NotificationClickListener2 and EmptyState2. These names say nothing about what the listener or event does, and they are easy to confuse with their un-numbered siblings. Give them descriptive names so call sites read clearly and wiring mistakes are less likely.

The hamburger item view wires myDownloads to MyDownloadsClickListener2 and also imports MyDownloadsClickListener. That listener object posts the screen event first and then logs the hamburger click, so its job is specific to the hamburger menu. The "2" suffix hides that, and it invites someone to swap in the wrong listener. Renaming the object to HamburgerMyDownloadsClickListener ties it to its context. The rename also moves the object's file, so I update the import and the setOnClickListener call here. The other listeners, ShortlistNavigationClickListener and NotificationsClickListener, already have clear names and stay as they are.

This is a pure rename with no change in behaviour. I am not merging the object with MyDownloadsClickListener because the two probably differ in what they post or log, and that difference should be kept. The same cleanup covers NotificationClickListener2, which becomes NotificationsRetryClickListener at the retry button in the notification fragment, and EmptyState2, which becomes ExploreCollegesEvent in the shortlist adapter's explore button. Every subscriber to EmptyState2 still needs a check. The compiler flags stale references to the renamed types. A test should assert that tapping myDownloads still posts the same events in the same order.